The start command runs MainActivity under Robolectric, prints the semantics tree and saves a screenshot of the activity window. If a dialog is open at that moment, such as the colour palette with its hex fields, the screenshot leaves the dialog out. It shows only the activity, not what a user would see. The command also pins a 411dp width. With that width, any dialog that has a text field freezes Robolectric (robolectric/robolectric#8460), so those dialogs cannot be driven at all. I want the command to work with such dialogs and to capture open dialogs as they appear on screen.

Right now StartApp runs under `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. After following the steps, it draws only `rule.activity.window.decorView` into a bitmap and writes the PNG. A dialog lives in its own window, so its decor view never reaches that canvas. On top of that, the width qualifier makes Robolectric freeze whenever a dialog holds a text field. The comment in HomeScreenTest already avoids screen-size qualifiers for the same reason, and the palette test there types hex codes into a dialog.

For the freeze, I'll drop the width and keep the height and density, `h891dp-xhdpi`. The screen stays tall, and the width falls back to Robolectric's default 320dp. I'll leave a comment that a width above that default is what triggers #8460. HomeScreenTest's comment should then narrow to "No width qualifier" so the two agree.

For the screenshot, I'll keep the Canvas after drawing the activity. Then I go through `ShadowDialog.getShownDialogs()`, filtered to those still `isShowing`, because that list probably keeps dialogs that were dismissed. If a window sets FLAG_DIM_BEHIND, I fill the whole canvas with black at `dimAmount * 255` alpha, which is what the real screen does. Robolectric leaves a dialog window at (0, 0) and does not centre it. So I run `Gravity.apply` with the window's gravity and its decor view size inside the activity bounds, translate the canvas by the resulting rect's top-left, draw the decor, then restore. The other way is to ask Robolectric to lay the window out properly, but the code gives me no hook for that. Placing the window by gravity is a small fix and close enough for a screenshot.

Edge cases: a dialog without a window is skipped. With several dialogs open, each one that sets FLAG_DIM_BEHIND dims what lies beneath it, in the order they were shown. A dialog whose decor has not been laid out would have zero size. Nothing asserts on the image, so the check is by eye. With the palette open, the dialog should appear centred over a dimmed activity, and typing a hex code should not hang.